The warehouse in/out list can only filter by the stock type implied by the page's subtype. When a user picks "inbound" or "outbound" in the filter, the list request ignores that choice. The request should honor the user's selection and fall back to the subtype-derived type when nothing is chosen.

Right now requestWarehouseManageList builds the URL from pageNum, auditStatus, codeOrName, gmtCreateStr and stockType. It appends stockInType from stockType, and it appends stockType from a local stockTypeInt. From the parameter doc, stockTypeInt is probably set to outbound when stockType is "2". The caller has no way to pass the filter selection, so a chosen inbound/outbound value never reaches the server.

I'll add an Integer chosenStockType parameter, where 0 means inbound, 1 means outbound, and null means unset. When it is non-null it overrides stockTypeInt just before the existing null check, which still appends the stockType query. Keeping the existing derivation and only overriding it keeps old behavior when no filter is set. Every caller of this method needs updating to pass the selection or null; I still need to find them. A test should confirm that null keeps the derived value, and that 0 or 1 replaces it even when stockType is "2".